The list adapters and their row holders do not share one base class. SocialUserAdapter builds on app.viewer.scroll.RecyclerAdapter and RecyclerHolder, but its ItemHolder extends scroll.ScrollViewHolder, so the adapter's casts and return types probably do not line up with its own holder. Every adapter and holder should sit on the same base pair in the scroll package, so they agree and can be maintained in one place.

Right now SocialUserAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, and its onBindViewHolder takes a RecyclerHolder and casts it to ItemHolder. ItemHolder, however, extends scroll.ScrollViewHolder. Unless ScrollViewHolder happens to descend from RecyclerHolder, which still needs a look, that cast and the returned holder do not fit the adapter's declared types. The other adapters do not show this split. AlbumAdapter, MatchMakerAdapter and ChatAdapter, along with holders such as AlbumViewHolder, RowViewHolder and SuggestViewHolder, all sit on the app.viewer.scroll pair. I could point ItemHolder back at RecyclerHolder, but that would leave two competing hierarchies in place. I'd rather move everything onto one pair in the scroll package: BaseAdapter for adapters and BaseViewHolder for holders.

For this adapter that means changing its superclass and the two imports, and changing the holder type in the onBindViewHolder and onCreateViewHolder signatures so they match the new base's abstract methods. ItemHolder itself moves to BaseViewHolder alongside it. Nothing else in the binding or inflating logic should change. After the switch I still need to check that no code outside these classes refers to RecyclerAdapter, RecyclerHolder or ScrollViewHolder by type. A test should create a holder through onCreateViewHolder, confirm it is an ItemHolder, and bind a position without a ClassCastException.